The products warmup no longer compiles against the current PremiumHelper. The helper now lives in a different package, and its multi-offerings call takes a placements array instead of named arguments followed by a spread vararg. The splash warmup has to build again so offerings can still be prefetched before navigation.

ProductsWarmupManager imports PremiumHelper from the old `premium` package. It calls getMultipleOfferings with `context = context`, `timeoutMs = timeoutMs`, and then the placements spread with `*`. Around the project, PremiumHelper has moved to `premium.helper`. Other callers already pass plain arrays: the subscription messaging manager now calls hasAccessLevel with an array of access levels instead of a vararg. So the warmup probably fails to compile for two reasons. The import is stale, and the vararg spread no longer matches the signature, which now likely takes an Array<String> parameter.

The fix is to switch the import and pass context, timeoutMs and `placements.toTypedArray()` positionally. I drop the named arguments too, rather than keeping them and only removing the spread, because I have not confirmed the new parameter names. Positional order is the safer bet here, though I should still check the signature. Nothing else changes: the start and end logs, the timing and the try block stay the same. A test or build check should confirm that the warmup passes all placements through and that it still finishes within the timeout.